The detail screen wires the pack rows' clicks to the fragment by assigning the fragment straight to the banner adapter's generic tag. The intent is unclear at the call site. Registering the click receiver should read as what it is, with behaviour unchanged.

Today DetailDataBinder sets up the packet RecyclerView and then writes the fragment into bannerAdapter.tag. Going by the new helper's comment, the pack rows probably hand their clicks to whatever sits in the adapter's tag. A reader seeing a bare tag assignment cannot tell that this is click wiring. I give MultiItemAdapter a private extension, setClickListener, that takes the listener as Any and stores it in tag. The stored value and its type stay exactly as before, so how the rows read it needs no change. I choose an extension local to this file over editing MultiItemAdapter itself. That keeps the adapter's shared contract as it is, and OrderGroupFormFragment does the same thing with its own private listener property.

The one case to watch is that tag keeps its Any type. Rows still cast it themselves, so a wrong listener fails in the same way it does now. A test should check that after binding, bannerAdapter.tag is the fragment and that tapping a pack row still reaches it.